In MainActivity, the field holding the p_2 instance is called prayerHelper, but the object is constructed as a settings-preferences holder. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually holds.

MainActivity declares a public field of type p_2 named prayerHelper and assigns it in setup with new p_2(this, 9, 0), just before the Firebase Messaging token request. The type name is unclear. The field is used as the activity's setting-preferences handle, so "prayerHelper" misdescribes it. I'm renaming it to settingPreferences rather than renaming p_2 itself, because the type name is unclear and changing it would touch every other place p_2 is used. Renaming the field keeps the edit local.

The constructor arguments and the initialization order stay the same, so behaviour doesn't change. Because the field is public, other classes such as fragments or adapters might read activity.prayerHelper. I still need to search the project for such references and update them. Otherwise the build breaks. No new test is needed beyond the project compiling and the activity starting as before.